The scan-point presenters and their REST interfaces still declare network calls with the in-house `RestfulCall` type and its custom annotations. The project is moving its networking onto the standard Retrofit call type and annotations, so this module needs to follow. Until it does, it is out of step with the rest of the codebase. The coupon-recommendation presenter's two requests (fetch recommended coupons, receive a coupon) should behave exactly as before.

`PointRecommendTicketPresenter` builds two requests through `createApi(RecommendCouponRestful.class)`. `getRecommendCoupon` sends pageNum 1 and pageSize 5. `receiveRecommendCoupon` takes a `groupCouponId` path segment plus the "m" parameter. Both results are held in local variables typed as `RestfulCall<ResultData<...>>`, and then `enqueue` is called with a `BaseCallback`. The interface is being moved to Retrofit's `@GET`, `@Path`, `@QueryMap` and `retrofit2.Call`, so these return types change. The presenter's locals then no longer type-check until they are switched to `Call` as well.

The fix here is small: swap the import for `retrofit2.Call` and retype the two locals. Both call sites still invoke `enqueue` with `BaseCallback`. I still need to check that `BaseCallback` and `RestfulResultCallback` can be passed as a Retrofit `Callback`. The sibling presenters (gift, event, ticket record, earn-point), `BannerRestful` and `ScanPointRestful` are being moved the same way, and `PointsResultData` is moving to the coupon model package. Any `BaseRvPresenter.createRequest` signature probably needs a look too. A test should check that both requests still hit the same paths and send the same query and path values.